Signature types are checked against bare integers such as 1, 3, 4, 6 and 7 across handlers, verifiers and the sign pipeline. This makes the intent unclear and needs comments to explain which number means what. The checks should say by name which kind of signature they mean (text, barcode, QR code, metadata, form field), and behaviour should stay the same.

In BarcodeVerifier the type check compares context.getSignatureType() with 3 for a barcode and 4 for a QR code. A comment is the only thing that says which number is which. The text handlers compare with 1, TaggedTextHandler with 7, and SignedDocument filters sign options on 6. Nothing ties these numbers together, so a typo or a drift in numbering would go unnoticed. I am replacing each literal with the matching named constant from the SignatureType holder in domain.enums and adding the import in each file. Only the comparisons change. The branching and the isBarcodeType and isQrCodeType calls stay as they are.

The == and != operators are kept. That only works if SignatureType's members are still int constants with the same values, or the getters return them. I need to check this so that 3, 4, 1, 6 and 7 still line up with Barcode, QrCode, Text, Metadata and FormField. The "type 3/type 4" comment in BarcodeVerifier can stay as a note on the values. A test should confirm that a barcode context still accepts only barcode names and a QR context only QR names.